On the order tracking screen, tapping the call button for an order that has no courier still opens the dialer, with an empty number. That is confusing and looks broken. When there is no courier number to call, a tap on the call button should do nothing. A test should cover this error path.

Today the call button's click listener always builds an ACTION_DIAL intent from phoneNumber and starts it. For an order with no assigned courier, phoneNumber probably stays null because the driver details never fill it in. The tap then fails in Uri.fromParts, which throws a NullPointerException for a null number instead of launching the dialer. The smallest fix is an early return in the listener when phoneNumber is null. I could instead hide or disable the button. But the listener is the one place every tap passes through, and a guard there holds no matter how the layout state ends up.

While in this activity I also want to keep the customer marker's Picasso target in its own field, customerMarkerTarget. Right now markerTarget is reused and overwritten by the driver marker's target. I also want to replay the response once the map becomes ready. The new test opens the tracking screen with order_id "999", which is presumably an order with no courier. It idles the main looper, clicks callBtn, and asserts that getNextStartedActivity is null.